In the read-notification screen, when a comment replies to someone whose nickname is an empty string, the reply target shows as blank. It should fall back to that person's mark number, the same way the commenter's own name already does, so the reply target is always identifiable.

When a comment has a nonzero reply id, the code looks up the target with UserUtils.getFriendInfo and picks a display name. Right now it uses getNick() whenever the nick is non-null and only uses getMarkNumber() for a null nick. The existing comment says outright that this differs from how the commenter's name is chosen, which falls back for both null and empty. An empty nick therefore passes the check and produces a blank name in the reply line.

I'll widen the condition so an empty nick also falls back to the mark number, matching the commenter path, and update the comment to say the two now agree. I'm keeping the check inline rather than pulling out a shared helper, since the commenter's logic lives elsewhere in this method and a one-condition fix is enough. A whitespace-only nick still counts as a nickname, because that is what an equality check against "" gives. A test should cover a reply target with a null nick, an empty nick, and a real nick. The first two should show the mark number and the third the nick.